HighlightText gives callers two public methods that do the same thing. build() only forwards to highlight(), so callers colour the same prefix through either name. I want one way to apply the highlight, so the API stays small and call sites read the same everywhere.

In HighlightText, build() does nothing but return highlight(). The question and answer screens call build() when they colour the "【问题】" prefix green and the "【回答】" prefix red. The two methods give the same result, so two names are extra surface and leave readers unsure which one to use. highlight() is the method that does the work, and its name says what happens. So I keep highlight() and delete build(), not the reverse. I also rule out making build() a deprecated alias, because it adds no behaviour worth keeping.

Deleting build() breaks every caller. In this activity, both the user-question and expert-answer spans must call highlight() instead. The adapter in MyIssueDetailInfoActivity that builds the question title needs the same fix. Other callers may exist elsewhere, so I should search the project for build() on HighlightText before removing it. The calls still chain, because highlight() returns a HighlightText, which is stored and then asked for getText(). A check should confirm that only the bracketed prefix is coloured and the text after it keeps its default colour.